Layered settings should let an environment file make a setting's override stricter, but never looser, than the base file sets it. Today, tightening from "always" to "never" is treated wrongly, and a case that loosens it is not rejected. Fix this so environment files cannot quietly undo a restriction, and add a test for both directions.

Right now OverrideState.isLessRestrictiveThan returns true only when this is OK and the other state is ALWAYS or NEVER. That treats ALWAYS as at least as strict as NEVER, which is backwards. ALWAYS is the loosest state, OK is in the middle, and NEVER is the strictest. So a base of OK followed by an environment value of ALWAYS is not seen as a loosening. A base of ALWAYS followed by NEVER is probably judged wrong too, since ALWAYS is never reported as less restrictive than anything. I'll turn the comparison into the real ordering: ALWAYS is less restrictive than OK and NEVER, OK is less restrictive than NEVER, and every other pair, including equal states, gives false.

The settings loader that calls this to decide between tightening and rejecting still needs a look, so I can confirm it uses the result in the direction I expect. The test in SettingsTest should pin down both cases. Going from always in base.xml to never in environment-production/env.xml should read back as NEVER for db/host. Going from ok to always should throw a RuntimeException when it loads.